In the private kitchen residency list, tapping delete can remove the wrong area or crash. This happens when the tap comes in before the rows have been rebound after an earlier delete. Deleting an area should always remove the row that was tapped, and it should report that row's real index to the delete listener.

Today onBindViewHolder captures the bind-time `position` inside the delete icon's click listener. It uses that value both to remove from residencyAdapterList and to call deleteListener.onItemDelete. The existing comment assumes notifyDataSetChanged rebinds every row, so each listener gets fresh positions. That is not immediate, though. Between the notify and the rebind, a tap reads a stale index. It can then remove the neighbouring item, or go past the end of the shrunken list and throw. The listener should instead ask the holder for its current adapter position when the tap happens. That means capturing `holder` in the anonymous class, which works because it is effectively final, as `position` already is.

When getAdapterPosition returns RecyclerView.NO_POSITION, meaning the position is unknown until the pending rebind finishes, the tap should just be ignored. I'm keeping notifyDataSetChanged rather than switching to notifyItemRemoved, so the change stays small. The alpha and clickability reset stays as it is. The comment needs rewriting to match. A test should delete two rows in quick succession and check that both the list and the listener calls match the rows that were tapped.